The method in EPubHelperA3Reader that builds a title string from the NCX `<text>` elements carries a redundant local variable. It is initialised to an empty string, assigned once at the end, and then returned. This is clutter. I want the method simplified without changing its output.

The method splits bookResourceNCX on "<text>". For each piece that contains "</text>", it takes the text up to that tag and appends it to a StringBuilder. After each entry it adds a space if the entry, trimmed, ends with a period, and a comma followed by a space otherwise. At the end it runs the result through StringHelper.htmlToPlainText. The local bodyContentTitle is declared as "" before the loop. The loop never reads or writes it, and it only holds that final conversion before being returned. It adds nothing.

I'll return the htmlToPlainText result directly and drop the variable. Behaviour stays identical. The splitting, the separator choice and the trailing separator left on the last entry are unchanged, and so is the handling of input with no "</text>". Nothing else depends on a local, so no other code needs changes. An existing test of the returned title string should still pass unchanged. It is worth including one input whose entries end with a period and one whose entries don't.